Implementations of the `CustomHttpCallback` failure and success methods give the same parameters different names in each class (`repCode`, `stringBody`, `errorCode`, `failTag`, `rempteMode`, and so on). Some of these names hide what the value is. Every override should use the interface's names (`status`, `code`, `msg`, `data`) so each argument's role is clear.

In BaseViewModel, the failure callback is `onRequestFali(int status, int repCode, String msg, String stringBody)`. It stores `repCode` through `resultStatus.setCode` and passes `stringBody` to `changeResultStatus` as the result, so the failure body can still be read from resultStatus. Other implementers name the same four slots in unrelated ways. Some names point the wrong way: the first argument appears as `code`, `eCode` or `dataError`, yet it is the request status, and the last appears as `tag` or `errorTag`. The fix is to rename the parameters in the interface to `status, code, msg, data` and have every override use those names.

This is a rename only. The values flow exactly as before, so `resultStatus.setCode(code)` and the `data` argument to `changeResultStatus` behave the same, and I update the comment to say `data`. The success overloads get `msg` as their second parameter name. Java ignores parameter names, so this should not change behaviour, and a build plus the existing flows should be enough to confirm it. I still need to check the remaining implementers in files I have not yet reached, so none keep the old names.